The ticket list activity and several related screens (heartbeat status, permits, top-up purchase, voucher redeem) refer to layouts, view IDs, strings, menus, drawables and colours through a hand-kept resource holder instead of the project's generated resource references. A couple of calls in the ticket list also go through methods whose names are unclear, which makes the scroll-restore and icon-tint logic hard to follow. The screens should refer to resources and library calls in the standard, readable way. Behaviour must not change, so that lint and IDE tooling can check resource use and the code is easy to maintain.

Today `MyTicketListActivity` reaches every resource through nested holders on `AppResources`. That covers `LayoutRes` for `setContentView`, `IdRes` for the `findViewById` calls and the notifications menu item, `MenuRes` for the options menu, `DrawableRes` and `ColorRes` for the tinted notifications icon, and `StringRes` for the toolbar titles and the generic error messages. The other screens that change alongside it do the same. `PermitsActivity` even imports the nested `IdRes`, `LayoutRes` and `StringRes` classes directly. The result is a second naming layer over resources the build already exposes. Lint and the IDE cannot tell that an int came from a layout or a string, and nothing guarantees that the holder stays in step with the real resources.

The straightforward fix is to point each reference at the generated `R` class. `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `MenuRes` to `R.menu`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color` and `StringRes` to `R.string`, keeping the same field names. I could instead keep `AppResources` and only tidy it, or copy the nested-class imports that `PermitsActivity` uses. Either way the indirection stays, and so does the risk of drift. Going to `R` everywhere makes all these screens look the same and lets the annotation-aware checks work. Whether `AppResources` can then be deleted still needs a project-wide search. Further files reference it, and it should only go once nothing does.

Two calls in the ticket list are unclear as written. The scroll position is read from the `LinearLayoutManager` through a method named `n()`. The comment just below explains that the first child's top is used as the offset when scrolling back, so the value needed is the index of the first visible item. I'll call `findFirstVisibleItemPosition()` explicitly so the save/restore pairing reads correctly. The colour for the notifications icon comes from `androidx.core.a.b_2.c(this, …)`, whose meaning is also unclear. What's wanted is the resolved colour int for `app_action_bar_text`, so `ContextCompat.getColor` is the right call to pass to `DrawableUtils.getTintedDrawable`.

There is one edge case with `R` fields. If this module is built as a library, its `R.id` values are not compile-time constants, so they can't be used in a `switch`. `onOptionsItemSelected` compares with `==` against `R.id.action_notifications`, which is fine either way. The other screens should be checked for any `switch` over resource IDs. Each renamed field must also actually exist under the matching resource type. A name that existed only in the holder, or under a different type, will show up as a compile error, which is the wanted outcome.

Alongside this file, `HeartbeatAboutActivity`, `PermitsActivity`, `PurchaseTopupListActivity` and the Kotlin `VoucherRedeemHolder` get the same treatment. Their imports switch to `R`, and their layout, ID, string, drawable and colour lookups move to the matching `R` groups. The remaining files that use the holder need the same pass, or the build will keep depending on it.

Compiling is the first check, but a test should also prove that nothing shifted at runtime. Launching the ticket list should inflate the layout with every looked-up view non-null. The options menu should inflate and expose the notifications item with a tinted icon, and selecting it should still go down the notifications branch. The toolbar title should follow `loggedIn` and `hasTicketsToShow()`. The error callbacks should fall back to the generic unknown and network error strings when the message is null. Scrolling partway down, leaving and returning should restore the same first visible item and offset.